The search result font items still call the carrier-brand check through DeviceUtil2. The rest of the app is moving its device checks to DeviceUtil. The font provider should use the same helper, so the reward-score corner icon follows one shared CMCC-brand check everywhere and the old helper can eventually go away.

Right now FontItemProvider imports unnamed.DeviceUtil2. It builds a top-left reward_score_icon MarkEntry only when the entry is charged, mark gravity is 0, incscore is above 0, the font is not downloaded, and DeviceUtil2.isCmccBrand() returns false. The condition itself is fine. The only issue is which helper it goes through. Sibling code such as ThemeItemProvider, FontEntry.getScoreInfo and the binders is being moved to DeviceUtil.isCmccBrand().

I'll swap the import and the call to DeviceUtil.isCmccBrand(). I'll also update the comment that names the helper, so it doesn't point at the old class. I'm not touching the other checks or the mark setup. A test should confirm that the icon appears for a charged, gravity-0, positive-incscore, undownloaded font on a non-CMCC device. It should also confirm the icon disappears when DeviceUtil.isCmccBrand() is true. I should check that DeviceUtil.isCmccBrand() is probably equivalent to the old method.